Two calls in the hang glider plugin wrap their arguments in explicit arrays when the methods already accept varargs: the recipe shape and the item given by /giveglider. This adds clutter and likely compiler warnings. Both calls should use plain arguments and behave exactly as before.

The recipe setup calls hg.shape with a hand-built String array holding "-W-", "WSW" and "---", and the giveglider command calls player.getInventory().addItem with a one-element ItemStack array around is. Both ShapedRecipe.shape and Inventory.addItem are declared with varargs parameters, so the explicit array construction is redundant. It reads like older Java and makes the intent harder to see at a glance. Passing the values directly compiles to the same array, so runtime behaviour does not change: the three shape rows stay the same, and 'W' and 'S' still map to Material.WOOL and Material.STICK.

I only touch these two call sites and leave the rest of the class alone. The one edge case is addItem returning a map of leftovers when the inventory is full. That is ignored now and stays ignored, because this is a readability cleanup only. There is little to test. The recipe should still craft the glider, and running /giveglider with no arguments should still give one item and send the green confirmation message.